The view-binding class for the summary section of an expanded PBX history item does not use the standard toolkit. It reaches its layout and view IDs through the AppResources class, and it finds child views through a project-local ViewLookup helper. Sibling binding classes are being moved onto the stock AndroidX view-binding lookup and the module's generated R class. This one should match them. Callers should see no difference: it inflates the same layout, checks the same views in the same order, and reports the first missing ID as it does now. Then the custom indirections can eventually go away.

Right now SipPbxHistoryExpandItemSummaryViewBinding already implements androidx.viewbinding.ViewBinding, but it depends on two things outside the toolkit. Layout and ID constants come from us.zoom.videomeetings.AppResources. Child lookup goes through views.ViewLookup.findChildView(id, rootView). The bind logic is a labelled block named missingId. For each view it sets id, looks up the child, casts it, and breaks out on null. After a break, id holds the first ID that failed, in the fixed order: btnDownVote, the btnSummary* views, btnUpVote, the three Groups, then the tv* TextViews. The inflate method inflates the layout detached and adds it to the parent only when attachToParent is true.

The goal is consistency, not a behaviour fix. The related bindings (PbxHistoryCoverSummaryBinding, PbxVoicemailContentBinding, DomainsBottomSheetBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and us.zoom.videomeetings.R. Each currently uses its own helper, so having several local wrappers around one toolkit call is pure noise. This file should follow the same pattern, so that once every caller is gone ViewLookup and probably AppResources can be deleted.

I'm swapping the helper call for the stock one and the constants for R, and leaving everything else alone. The only real trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to flip, and because one argument is an int and the other a View, a missed flip probably won't compile, which is reassuring. I'm keeping the labelled-break structure and each cast as they are. That includes btnSummaryShare as a TextView, which the comment warns must keep matching the layout. I'm also keeping the point where rootView is cast to ConstraintLayout, midway through the lookups. Moving it would change which exception surfaces when the root has the wrong type.

Edge cases follow from keeping that structure. Lookup order still decides which ID the exception names. A view with the right ID and the wrong type still throws ClassCastException rather than the missing-view message. Both depend only on the casts and the ordering, which I'm not touching. I'm assuming ViewBindings.findChildViewById behaves like the old helper, a non-recursive search of the root's direct children, or recursive in both cases. I should look at ViewLookup.findChildView to confirm its semantics match. If it differs, bindings where target views sit deeper in the hierarchy would behave differently.

Other things to handle: the ID name lookup in the error path probably uses rootView.getResources().getResourceName(id). That is unaffected as long as R.id values resolve to the same resources as AppResources.id, which I should verify, since AppResources might wrap or remap IDs. The build needs a dependency that provides androidx.viewbinding.ViewBindings, probably already there because the class implements ViewBinding. The remaining binding files not yet converted need the same treatment. After that I can search for any other users of views.ViewLookup before removing it.

A test should inflate the layout and assert that every field is non-null and has the expected type, with btnSummaryShare as a TextView. It should also bind a root that lacks one view, such as btnDownVote, and assert that the NullPointerException message names that ID. A second case should remove both btnDownVote and tvSummary and confirm the message names btnDownVote, the first in order. Finally, it should check that inflate with attachToParent true adds the root to the parent, and with false does not.